The single-argument callback classes, MessagesErrorHandler among them, declare an interface named uD and return a value named oy0.a, and neither name says what it means. They should use the standard Kotlin one-argument function type and unit value, so that readers can follow them and they interoperate with Kotlin callers directly.

MessagesErrorHandler extends LambdaBase with super(1) and implements uD. Its generic invoke(Object) casts the argument to Throwable, calls the typed overload, and returns oy0.a. From the way uD is used, it is the one-argument function interface, and oy0.a is its "no result" value. Those names are unclear, and nothing ties this class to the Kotlin types that callers actually pass around. I will implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I will keep the constructor, the cast and the typed invoke as they are.

A local alias or a wrapper would hide the meaning again, so I will not do that. The same substitution applies across the sibling lambdas: CancelJobOnError, ErrorForwarder, TickListenerWrapper (whose fields and constructor parameters typed uD become Function1), ChatUpdateListener and the others. After that, I still need to check whether anything else references uD or oy0. A test should pin down that invoking with a Throwable delegates to the typed handler and returns Unit.INSTANCE.